The filter data screen's "no records" message does not follow the actual results. When a filter query returns nothing, or when deleting a record empties the list, the user should see the empty message. When rows are present, the message should be hidden.

Today FilterQueryCallback takes the query result, stores it in fragment.items, and then chooses categoryAdapter when accountTagMode is 1, or the type grouping otherwise. Nothing in that path touches the empty_tv view that FilterDataFragment looks up in onCreateView. That view is only a local there, so the callback has no way to reach it. As a result, the message stays in whatever state it had before the query, no matter what comes back.

I want to keep a reference to that text view as a public field on the fragment, in the same way recyclerView and items are already reached. Then, right after items is assigned, I set the view to VISIBLE when the list is empty and GONE otherwise, before picking the adapter. Doing it in the callback, rather than once in onCreateView, matters because each query replaces the list. The delete path in DialogClickHandler shrinks the list too, so it needs the same visibility update after the deletion. A test should pin down both directions: an empty result shows the text, a non-empty one hides it, and in both accountTagMode cases.